The observer adapter that wraps a plain function as an `Observer<Any?>` does not compile against `kotlin.jvm.internal.FunctionAdapter`. The build needs to pass again, and adapters wrapping the same function must still compare equal and hash alike so observers can be matched and removed.

`ObserverAdapter` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. The compiler probably rejects this because `FunctionAdapter` declares a Java-style `getFunctionDelegate()` method, and a synthetic property cannot override a Java getter. The fix is to override the method itself. I then call `getFunctionDelegate()` explicitly in `equals` and `hashCode`, for `this` and for the other `FunctionAdapter`. That is consistent with the override, and it does not rely on property-syntax access to a Java method. The behaviour stays the same: `equals` still requires the other object to be both an `Observer<*>` and a `FunctionAdapter` and compares their delegates, and `hashCode` still comes from the delegate.

Other compile errors in the project, such as an Int passed where a Long is expected, need their own fixes. A test should pin down three things. Two adapters wrapping the same function are equal and share a hash code. Adapters over different functions are not equal. A non-adapter observer never equals an adapter.